The session-change callback has confusing parameter names. The interface calls them success and errorGettingToken, while the activity's implementation calls the second fromPushNotification, even though it only controls whether the login screen opens in a cleared task and this activity finishes. The names should say what each flag does, so callers pass the right values.

The interface declares onSessionChanged(boolean success, boolean errorGettingToken) and documents them as success and token-error flags. AuthenticatedActivity implements it as (shouldShowLogin, fromPushNotification). In the activity, the second flag does two things. It adds NEW_TASK together with CLEAR_TASK to the login intent. It also decides whether the activity returns after startActivity, staying in the back stack under the login screen, or goes on past that return. None of that is specific to push notifications, and it has nothing to do with token errors. A caller reading the interface could easily pass a token-error boolean where a clear-task decision is meant.

I'm renaming the second parameter to clearTask in both places, the @param doc, and both conditionals. On the interface I'm renaming the first to logOut and rewriting its Javadoc to describe both flags. I'm leaving the activity's first parameter as shouldShowLogin. Behaviour stays identical because this is purely a rename. Other ISessionHandler implementers and call sites probably need a look so their arguments match the new meanings. A test should check that clearTask true sets both intent flags, and that clearTask false returns after startActivity.